When an account comes back with no countries, the service request flow crashes while choosing the payment flow. That case should not crash. It should still reach payment-by-country handling, with no country given. Accounts that list countries should keep their current behaviour.

On a successful response, the accounts callback in ServiceRequestRepo reads `getCountries().get(0).getName()` twice: once for the `Log.e` line and once for `processPaymentByCountry`. Only the first country picks the flow, and later entries are ignored. An empty countries list therefore throws on `get(0)` inside the network callback, and the payment step never runs. The fix is to read the first country's name once into a local, use null when the list is empty, and pass that to both the log and `processPaymentByCountry`. This also drops the repeated lookup. I prefer this to skipping the call, because it leaves the decision about a missing country to the presenter.

I still need to check how `processPaymentByCountry` copes with a null country. It probably falls through to a default branch, but I have to confirm that it does not dereference the value. The comment should say that an empty list passes null. A test should run the callback with an empty countries list and check that `processPaymentByCountry` receives null without an exception. It should also check that with one or more countries, the first name is still passed.